The observers, click listeners and fragments in the app call an unclearly named helper, g_2, for their null checks and string comparisons. Calls like g_2.e, g_2.d, g_2.a and g_2.l are hard to read and review, because nothing in the name says what each one checks. The wanted result is for these call sites to use the standard Kotlin intrinsic checks under their real names, with behaviour and messages kept the same, so the navigation code is easier to follow.

In this observer, g_2.e guards the captured currentInputUrl and the WebFragment ("$currentInputUrl", "this$0"). g_2.d checks the showNetworkError value and the bundle built from DialogArgs. Going by how they are used, e checks a parameter and d checks an expression value. In the related files, g_2.a compares two strings and g_2.l reports a lateinit property that was never set. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am switching to those names and importing kotlin.jvm.internal.Intrinsics. I am not writing inline null checks or using Objects.equals, because those could change the exception type or message that callers and crash reports see. The message strings stay exactly as they are, including the long "Builder(...)" text. The flow after the checks does not change: hide layoutWebView, navigate to dialogFragment, then set biometricPrompt to FALSE.

The same mapping has to be applied everywhere g_2 is imported: NemIdLoginObserver, BackClickListener, GotoHomeObserver, ConsentNavClickListener, SplashFragment and BiometricDialogObserver. In BiometricDialogObserver I am also replacing the n.a.a.a log call with Timber.d. SplashFragment also imports i.n.c.h_2, and that import stays. A test should check that a null showNetworkError still throws with the same message. It should also check that a true value hides the web view, navigates with a bundle holding invalidCpr, and then resets biometricPrompt.